In the in-app webview, if a user opens the file picker from a web page and then backs out or cancels without choosing a file, the page's file input stops responding. Later taps do nothing until the webview is reloaded. Cancelling should leave the upload control usable.

In onActivityResult in CommonWebviewActivity, any resultCode other than RESULT_OK returns immediately. The pending file-chooser callbacks, uploadMessageAboveL on Lollipop and later and uploadMessage on older versions, are never completed. The WebView contract says a chooser callback must always receive a value. When it is left hanging, the WebView will not open another chooser. That is why the input looks dead after a cancel.

My fix stays inside the existing cancel branch. When requestCode is DEFAULT_RESULT, I call onReceiveValue(null) on whichever callback matches the SDK level and then set it to null, so a second result cannot reuse it. Other request codes keep returning as before. I use the same version split and null checks as the success path so the two stay consistent. A test should cancel the chooser, confirm the pending callback receives null, and confirm that tapping the input again opens a new chooser.